The sample test walk-through clicks through every page and submits from the answer sheet, but it never checks what the sheet shows. The answer sheet should list exactly one card per question of the paper, with the openings' copies left out, and the test should pin that down.

Today the loop in SampleTestActivityTest pages through the pager and, on each page, waits for the view holder at that adapter position. On page 8 it clicks submitResult, and on other pages it clicks ll_optionA. The answer-sheet page is treated only as a place to find the submit button. Nothing asserts on its sheetGridView, so a sheet that counts the openings' copies as extra questions, or that stays empty, would still pass. That page probably fills its grid asynchronously, which is why a bare count right after the page appears could race.

On page 8, before clicking submit, I look up sheetGridView in the shown item view. I use TestBackend.waitFor, the same helper the loop already uses, with a 5000 ms limit to wait until its adapter is set. Then I assert the adapter's count is 6, one card a question of the paper. The click and the dialog check that follow stay as they are.